The load-more test in OrderActivityTest builds a fake pull-up drag inline, a long block of MotionEvent setup that hides what the test checks. The gesture should be expressed as one readable step so the test shows its intent and the gesture can be reused.

Right now the test scrolls the list to position 9, waits, and then fakes a pull-up on the refresh view. It does this inline by taking the view's height minus 5 as the starting y and stepping up 100 and then 250 pixels. It sends DOWN, MOVE, MOVE and UP events 50 ms apart at x 100, using a shared down time from SystemClock.uptimeMillis(). After that it waits and expects the adapter count to go from 10 to 11. The gesture details have nothing to do with what the test checks, and any other test that needs a pull-up would have to copy them.

I'll move the gesture into a private helper, pullUp(View), inside this test class. It takes the refresh view and sends the same four events with the same coordinates and timing, so the test behaves exactly as before. The call site becomes a single line, and the item-count assertions around it stay unchanged. The now-unused imports, probably SystemClock and MotionEvent, stay only if the helper still needs them.